The salary dialog's code is hard to follow because of vague numbered names. A Calendar field called calendar2 holds the loan start date. A separate local, also called calendar2, holds today's date in the month-forward click handler and shadows that field. The loan details object is called jsonObject1. Anyone reading the loan-deduction or month-navigation logic has to work out which calendar is which. I want these names to say what they hold, with no change at all to how salaries, loan instalments or month navigation behave.

Today the dialog keeps one field, calendar2. The response handler sets it from the parsed loan_start_date and uses it to decide whether the current month's instalment applies. If the loan's start year is greater than year, the instalment field shows "-0" and loanAmountDeducted is 0. If the years are equal and the start month plus one is at most SalaryDialog.this.month, the full loan_amount_deducted is used. Separately, the forward-navigation onClick declares its own local calendar2 for the current date. That local hides the field of the same name in the same class, just as the local month and year already hide their fields. Nothing is broken, but the two calendars are easy to confuse, and jsonObject1 sits right beside jsonObject with no hint that it is the loan details.

My plan is a pure rename. The field becomes loanStartCalendar. The click-handler local becomes today. The loan details object becomes loanObject. I considered turning the loan calendar into a local inside the parse block, since it is only used there. That would change the field's declaration and lifetime, though, and the declaration line also holds calendar, which stays uninitialised there. A rename keeps the scope exactly as it is and only makes the meaning clear. Renaming just the field would remove the shadowing but leave a second meaningless name in the click handler, so I am renaming both.

The care here is in not touching the logic. The strict greater-than on the year, the less-than-or-equal on the month, and the +1 on Calendar.MONTH must all stay exactly as they are. So must the behaviour when the date cannot be parsed: loanAmountDeducted stays at 0 and the field's text is left unchanged. Every use of the old field name inside the try block has to move to the new name, or the code will not compile. Related screens that run the same loan-start check and navigation probably use the same numbered names and should get matching names, which I still need to check.

Since behaviour should not change, a test should pin down the loan gating. With a loan start of 2023-05, viewing April 2023 should give 0, while May 2023 and any month of 2024 should give the full instalment. Forward navigation should still stop at the current month.